In the student search screen, tapping the call action on a student does nothing useful: it is handled like a normal row tap and opens the student form. It should open the phone dialer with that student's mobile number, the way the full student list already does.

Right now onItemClick in SearchStudentActivity checks only one tab name. AppConstants.EDIT sends the pending-fee alert, and every other tabName falls through to the branch that opens AddStudentActivity, keyed on the bed_id check. So a CALL_STUDENT click from the adapter ends up opening the student form, which is wrong. I'll add a branch for AppConstants.CALL_STUDENT that starts an ACTION_DIAL intent with a "tel:" Uri built from studentList[position].mobile. That matches AllStudentListActivity and means importing android.net.Uri. I'm choosing ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the user to confirm the call.

A mobile value of null would probably produce "tel:null". That still needs a look, but it matches the existing screen's behaviour. The position indexes studentList, the same list the adapter draws, so the lookup stays consistent. A test should click the call action on a row and assert that the next started activity is ACTION_DIAL with that student's number. It should also confirm that the EDIT tab and plain row taps still behave as before.